ShaftAngleTool writes and reads its angle under an archive tag that is typed as the bare number 9052 in two separate places. If one copy is edited and the other isn't, saved angles silently go to the superclass on restore. The tag should be defined once, under a name.

Right now saveObjectArchiveData writes mAngle with writeDouble under the literal 9052. restoreObjectArchiveData has a matching case 9052 in its switch on getClassID. The comment above the write already warns that the two must agree, or the angle falls through to the superclass default branch. Nothing in the code enforces that, though. Two literals can drift apart, and nothing shows the number's meaning or how it relates to other tags.

I'll refer to a single named constant, SHAFT_ANGLE_TOOL_ANGLE_ARC, in both the write and the case label, so the pair can't diverge. It has to be a compile-time constant to be legal as a case label. I still need to confirm where it is declared and that its value is 9052. Anything else would make previously archived data restore into the wrong branch. The existing comment still names 9052 and can stay. A test should round-trip an angle through save and restore and check that mAngle comes back unchanged.